The preferences class exposes each preference twice: a getter such as getUnlockedTextures() and a second alias method under an older name, kept only because callers still use the old names. Two names for one preference confuse readers and make it easy for them to drift apart. Callers should use a single name per preference, and the alias layer should go away.

AppPreferences has a block of forwarding methods, introduced by the comment "The names the callers use for the preferences above." Each one just returns the matching getter, for example completedImages() returning getCompletedImages(). In this class, the unlock helpers call prefsRepository.unlockedFiltersImport(), unlockedFilterShare(), unlockedPalettes(), unlockedRelaxingSounds(), unlockedTextures() and unlockedTools(), and pass the result to unlockAndFinish. I am deleting the alias block. From Kotlin, the Java getters then read as properties, so each call becomes a property access such as prefsRepository.unlockedTextures. The value is the same Preference object, so unlockAndFinish receives exactly what it did before. This assumes prefsRepository resolves to these getters, which I should confirm.

Some aliases do not map one-to-one. isWatermarkRemoved forwards to isWatermarkHidden, and showPulseButton becomes isShowPulseButton. Each such caller has to be updated by hand. The filter, texture, tool and sound view holders, the two view models and ShareFiltersFragment all need the same edit, and a full build will catch any I miss. A test should confirm that each unlock path still writes to the same preference key as before.